The Return realm proxy reaches the ReturnDetail proxy through a class called `f1`, whose column-info type is `f1.a`. The name says nothing about which model it belongs to. Anyone reading how a Return's `returnDetails` list is copied, inserted or detached has to go find out what `f1` is. Sibling proxies such as the ones for ProductBatchExpire and PaymentOnline are getting descriptive names following the same pattern as this class's own name. The ReturnDetail proxy should be referred to the same way here. Copying, inserting, updating and detaching Returns with their details must behave exactly as before.

Right now this class, `net_teltaza_garvilio_io_model_ReturnRealmProxy`, delegates all of its `returnDetails` handling to `f1`. When copying or updating, it calls `f1.c` and casts the schema's column info for `ReturnDetail.class` to `f1.a`. It does this in two places: the unmanaged-item branch of the list copy, and the path that builds `returnDetailsManagedCopy` with `update` forced to true. The two insert loops call `f1.f` when an item is missing from the cache. The two insert-or-update loops call `f1.h`. The detached-copy loop calls `f1.e` with `nextDepth` and `maxDepth`. In every case `f1` is the ReturnDetail proxy. Its name just does not say so, which makes these call sites hard to read and easy to confuse with some other proxy.

The ReturnDetail proxy class is being renamed to `net_teltaza_garvilio_io_model_ReturnDetailRealmProxy`. That matches the naming already used for this class and for `OrderOnline` and `ReturnOnline`. The sibling renames follow the same pattern: `t0` becomes the ProductBatchExpire proxy and `h0` becomes the PaymentOnline proxy. Because these are static references to a class, every caller has to follow the rename or the project stops compiling. My job in this file is to point all seven call sites, and the column-info cast, at the new name.

I am keeping the static method names `c`, `f`, `h` and `e` and the nested column-info class `a` as they are. Renaming those as well would widen the change to every file that touches any proxy. The goal here is only to make the owning class recognisable. Arguments and their order stay identical, including the explicit `true` for `update` in the managed-copy path and the `cache` and `flags` pass-through. This should be a pure rename with no change in behaviour.

The cast needs some care. `realm.getSchema().getColumnInfo(ReturnDetail.class)` returns whatever column-info instance the mediator created. If the nested class is only renamed along with its outer class, the cast refers to the same type and succeeds. I still need to check the mediator or module code that builds column info for ReturnDetail. If any of it keeps referring to `f1.a`, the build breaks, or the types drift apart and the cast fails at runtime. The null handling stays as it is. A cached managed item is added directly, and a missing cache entry falls through to the proxy call.

Other places probably reference `f1` as well, such as the mediator's dispatch for ReturnDetail and any other model proxy with a link to ReturnDetail. Those need a search so nothing points at the old name. The same goes for `t0` and `h0` with their respective renames. Comments that mention the old short names should be updated too, as the ProductBatchExpire proxy's comments already are.

To test this, the project has to compile, and then the Return paths need checking end to end. Copying a Return with several unmanaged ReturnDetail items into a Realm should create managed details. Copying a Return that contains an already-cached detail should reuse it rather than duplicate it. Both `insert` and `insertOrUpdate` of a Return should write its detail rows. `createDetachedCopy` should return unmanaged details down to `maxDepth` and stop beyond it. The copy-or-update path should replace the details list on an existing Return.